When a PresetValueButton has no normal text color configured, returning to the unchecked state sets the value text to that unset color instead of the one defined in the button's layout. The text can become invisible or wrong after unchecking. Unchecked buttons without an explicit normal color should show the layout's original text colors again.

Right now the unchecked-state path always calls valueView!!.setTextColor(normalTextColor), whatever normalTextColor holds. When the user never supplied a normal color, the field probably stays at the NO_COLOR sentinel. Its definition still needs a look, but the same check likely guards the checked path. So unchecking pushes that sentinel value in as a real color and wipes out what znp_custom_preset_button declared. The background is already cached right after inflation and restored from normalBackground. Text color needs the same treatment.

I'll capture valueView's textColors as a ColorStateList right after findViewById and keep it in a nullable field. On uncheck I use normalTextColor only if it isn't NO_COLOR; otherwise I restore the saved list. Keeping the whole ColorStateList rather than a single default color preserves the layout's state-dependent colors, such as disabled or pressed. A test should check both cases. With no normal color, checking then unchecking should give back the inflated textColors. With an explicit normal color, that color should still be applied.